BackgroundTask3 is hard to read and brittle. It hides views with a bare 8 instead of a named visibility value. It checks the API level against a raw 26. It casts view-binding fields to ProgressBar and TextView even though the bindings are already typed. The aim is the same behaviour with named constants and no redundant casts, so future edits are less error-prone.

Right now, after the pages are loaded, the code hides activity.binding.progressBar by casting it to ProgressBar and calling setVisibility(8). It then sets the page-count label through a cast to TextView. The label reads "1 Page" only for exactly one page and "N Pages" otherwise, so zero gives "0 Pages". The notification-channel setup checks Build.VERSION.SDK_INT >= 26. Each of these works, but each hides what it means. The casts are redundant because generated binding fields already carry their view types. The magic numbers force a reader to remember that 8 means GONE and 26 means Oreo.

I'll use View.GONE and Build.VERSION_CODES.O, drop both casts, and replace the ProgressBar and TextView imports with android.view.View. The values are the same, so behaviour should not change, including the singular/plural rule. The fax preview coroutine gets the same treatment with MATCH_PARENT and Toast.LENGTH_SHORT, and the other similar files probably need checking too. No new test is needed beyond confirming that the build compiles and the existing behaviour holds: the progress bar hides, the label text stays the same, and the channel is created on API 26 and up.